Two tests in the move-order test class repeat the same steps to open a new move order. They pick 总仓 as the outgoing warehouse and 车销仓 as the incoming one, press OK, and wait for the edit screen. Each test also types quantities by clicking clear, digit and OK buttons one at a time. This duplication makes the tests long and brittle, because a change to the dialog or keypad has to be fixed in several places. The tests should read as scenario steps, with warehouse selection and number entry written once. Their behaviour must not change.

Two test methods in MoveTest open the warehouse dialog from the moves screen. Each then clicks txt_warehouse_out, picks "总仓", clicks txt_warehouse_in, picks "车销仓", presses btn_ok, waits until the moves activity has a next started activity, and takes it as the edit screen. The first test first checks that pressing OK with no outgoing warehouse gives the warehouse_out_not_null toast. After that it runs the same sequence. Quantity entry is also written inline. The first test clicks btn_clear, btn_num5 and btn_ok. The second builds the button id from "btn_num" plus the quantity string through getIdentifier. That only works because each quantity there is a single digit.

Typing on the keypad is not specific to moves. GoodsTest does the same clear/digits/OK dance. A keyIn helper already exists, but it lives in Other2TestBase, which MoveTest and GoodsTest probably don't inherit from. So I'll move keyIn up into AppTestBase, where every screen test can reach it, and delete it from Other2TestBase. Its behaviour stays as it is. It idles the main looper first, then clicks clear, one button per character ("btn_point" for a dot, otherwise "btn_num" plus the digit), and finally OK. That also removes the single-digit assumption in the second test. The extra idle before clearing should be harmless after the settle() the tests already call.

The warehouse selection is specific to MoveTest, so a private static helper in that class fits better than a base-class method. I'll call it fromMainToCar. It takes the moves activity and the dialog, because the dialog comes from ShadowDialog.getLatestDialog() after iv_add is clicked, and the first test still needs that dialog for its empty-OK toast check. The helper performs the picks, presses OK, waits, and returns next(moves). I'm keeping the dialog lookup and the negative check in the tests rather than folding them into the helper. Otherwise the helper would hide the validation assertion, or it would need a flag.

Once keyIn moves, the other users need a look. GoodsTest can switch its inline keypad clicks to keyIn, both for the fixed "18" and for the per-row digit loop. Anything that called keyIn through Other2TestBase should still compile, provided that class extends AppTestBase, which it appears to.

No production code changes, so the tests themselves are what must stay true. The first test should still see the toast and then land on EditMoveOrderActivity. The second should still see quantities 4 and 2 for 矿泉水550ml and 苏打饼干, and the same stock figures afterwards. If a multi-digit or decimal quantity is ever added to the moved table, keyIn now handles it without further edits.